The two variants of the sealed `TalentSkillSpec` type, `SkillSalonMember` and `SkillSingerOfManyWatersHealing`, can only be named through the parent today, so every use is spelled `TalentSkillSpec.SkillSalonMember` and similar. That is noisy at call sites and in the FFI converter. I want the variants usable by their short names across the project, including in `VariantRecordConverter`. The converter's behaviour must not change: the same tags, the same field order and the same byte sizes on the wire. The Rust side depends on that layout, and any drift would corrupt values.

`VariantRecordConverter` maps between `TalentSkillSpec` and a `RustBuffer`. In `read` it builds a `SkillSalonMember` for tag 1 and a `SkillSingerOfManyWatersHealing` for tag 2. `allocationSize` counts `4UL` for the tag plus the size of each field. `write` puts the tag with `putInt` and then writes the fields in the same order `read` consumes them, which the comments stress. Every one of these places names the variants through `TalentSkillSpec.`. Since the variants are being made reachable by their short names elsewhere, probably by moving them to top level or importing them, the converter should use the same short names.

The edit here only changes names. The tag values, the `4UL` tag cost, the field order and the converters used for each field all stay as they are. I could leave the qualified names in the converter, or add aliases to keep both spellings working. That would leave two ways to refer to the same type, and the converter would stop matching the rest of the code, so I'd rather update it to the short form.

The main risk is the `when (value)` expressions in `allocationSize` and `write`. They are exhaustive only because both variants are subclasses of the sealed `TalentSkillSpec`. Whatever other files do to make the short names resolve, the variants must stay in that sealed hierarchy, or the compiler will reject these expressions for missing cases. I still need to check that the short names point to those exact types and not to another class with the same name. A round-trip test should pin this down. For each variant it should check that writing writes tag 1 or 2 first, that reading gives back an equal value, and that `allocationSize` equals the number of bytes actually written.